Each station test class, including the ones for Radio249261, Radio249260 and Radio249263, carries its own private copies of the same small helpers. They read an entry's title, read a view's text, click a view and let the app settle, pick a menu or context-menu item, and open the track-info dialog and read its fields. The copies have already begun to drift in names and details. Any fix to how a dialog is waited for, or to how a row is read, has to be made in every class. The tests should share one version of these operations and keep asserting exactly what they assert now.

In Radio249261Test there are six private helpers. row(index) reads the title the RecyclerView's AudioListAdapter holds for an entry. shown(id) returns a TextView's text from the screen. click(id) performs a click and then calls app.settle(). contextMenu(group, index) builds a RoboMenuItem with a group id and passes it to onContextItemSelected. trackInfo(index) removes the managed DIALOG_TRACK_INFO dialog, resets ShadowDialog, selects group 6 and waits for an AlertDialog. text(dialog, id) returns a view's text only when its visibility is VISIBLE. Radio249260Test has the same set plus menu(id), and Radio249263Test has its own row that scrolls the list and lays it out.

StationHarness already owns the server, the launcher, the services, and settle/idleFor. So it is the natural place for screen-level operations too. I am moving them there and splitting them by what they need. Pure reads need no harness state, so they become static methods taking the Activity: itemTitle, rowTitle, text, visibleText, and the context-menu pick. With a static import of StationHarness.* in each test, those read as plain calls. Anything that must settle or wait stays an instance method on the harness, reached through app.tap, app.menu and app.showTrackInfo.

There are two different row reads, and they must not be merged. Radio249261 and Radio249260 read the adapter's item title. Radio249263 reads the TextView of a laid-out row. A row that is off screen, or a bound view that differs from the item, could give different results. So the adapter read becomes itemTitle and the view read becomes rowTitle, and each test keeps the one it used before.

Visibility needs the same care. The old dialog text() checks getVisibility() == VISIBLE on the view itself. A general shownText that uses isShown() would also look at the ancestors, which is a stricter check. The dialog assertions here, such as the empty shoutcast_text when the status page is bad, or the empty artist_text for a file, depend on the old behaviour. So visibleText keeps exactly that check. The new shownText is for callers that want the stricter meaning.

The track-info helper can no longer name Radio249261.DIALOG_TRACK_INFO. It probably has to take the id from the screen or from a shared constant, and I need to check that every station activity uses the same dialog id and the same context-menu group 6. The wait for an AlertDialog stays, and so do the removeDialog call and the ShadowDialog reset. Robolectric only prepares a managed dialog when it creates it, so a second open of the same dialog would otherwise show stale fields.

After the move, the View, TextView and ShadowDialog imports drop out of the test classes that no longer use them. Dialog and RecyclerView stay wherever a test still names them. There is one name clash to watch. Radio249260Test keeps a private rows() helper, and a statically imported row(Activity, int) has a different name, so it should still resolve. Radio249260Test also keeps its shared() helper.

No new assertions are wanted. The check is that every existing test passes unchanged in meaning. Radio249261's "Country Oldies Station ID" titles, the 0:02 time, the share texts, the bitrate line, and the blank shoutcast text for a bad page are the behaviour the shared helpers must reproduce.